The probe class in this file lags behind its siblings. They carry a block of public static int fields and several small methods that fold constant integer expressions and then print a marker line, and this class has none. It needs the same kind of content, so that any analysis or test reading these probes has expressions here to check. The folded values should be exact under Java int semantics.

The class currently ends with a method that simply returns, and it declares no fields or expression probes of its own. The sibling probe classes get a run of public static, non-final int fields and a handful of methods. Each method computes a constant into an unused local and prints one marker string, and I will follow that shape here. Keeping the fields non-final matters: their initializers are only starting values, and any code can reassign them. Whatever consumes these probes is probably sensitive to that. Each method stays independent, and the printed strings are opaque markers that I do not interpret.

The expressions need care with Java int rules, and I will write a comment with the expected result beside the trickier ones. Hex literals like 0xfffffffe are negative ints. OR-ing 6 into it adds no bits, and clearing bit 0 gives -2. OR-ing 0xfffffffe with 0xfffffffd gives all ones, so it also ends at -2. (3 | 5) & 3 is 3. 0xfffffffb ^ 3 is -8, and -5 % -8 is -5 because the dividend is smaller in magnitude than the divisor. The arithmetic probe gives -7, and its product is 0. A check should pin exactly these values and confirm that each method prints only its marker. Other probe sets still need a look to keep the pattern consistent.